PollingScheduler takes its executor as an opaque `bakb` type, which hides what the executor can do. Callers cannot tell it should be a scheduled, listening executor. The instance read in the poll-recording path also goes through a field instead of the accessor. The scheduler should accept Guava's standard scheduled listening executor by its real type and read the builder's instance through its accessor.

PollingScheduler keeps its executor as a `bakb` field and takes a `bakb` in its constructor. The class schedules a randomly timed poll and keeps the resulting `ListenableFuture` in `pendingFuture`, so what it needs is a scheduled executor that returns listenable futures. That is exactly Guava's `ListeningScheduledExecutorService`. I am moving the field and the constructor parameter to that type and adding the import. I prefer this over keeping the unclear local type, because the Guava interface states the contract plainly and matches the returned futures. SessionLifecycleObserver, ReelWatchErrorController and TtsControllerImpl are getting the same switch, so every caller uses one consistent type.

In the method that records elapsed time, the code reads `((PollingRecord) this.pollingBuilder.instance).elapsedMillis` through a field. A few lines later it already calls `builder.instance()` after `copyOnWriteInstance()`. I am making the first read use `instance()` as well, so both reads go through the accessor. Whoever constructs PollingScheduler, probably a provider or module, must now pass a `ListeningScheduledExecutorService`, and those call sites still need a look. A test should build the scheduler with a real scheduled listening executor and a fake Clock4. It should check that scheduling stores a pending future, and that the elapsed time is computed as current elapsedRealtime minus the recorded `elapsedMillis`.